Our Activity toast helper never actually reuses a toast. Every call pops up a fresh one, so rapid calls queue up and linger on screen. A later call should update the single visible toast instead, with its text and chosen short or long duration. The toast should also not hold a reference to the Activity.

The extension function Activity.toast checks a cached `toast` variable. When it is null, it builds a new Toast with the Activity as context and shows it, but it never stores the result. So `toast` stays null forever, and the else branch that calls setText and show is dead code. Each call therefore creates a separate toast, and they pile up. The fix is to assign the created Toast to `toast` in both the short and long branches. I'll use `apply { show() }` so the assignment and the show happen in one expression.

Caching the Toast creates a new problem. If it keeps the Activity as its context, a destroyed Activity stays reachable. So I'll build it from applicationContext. The reuse branch must also honour isShort. Otherwise a toast first created short would stay short even when a long one is asked for, so I'll set duration there as well. A test should check that repeated calls reuse one instance, and that text and duration follow the latest call.